The wash order detail screen still opens its own wash-specific refuse/cancel screen for "拒绝接单" and both "取消订单" actions. The other order screens are moving to a shared refuse/cancel flow, and the module is moving from the old support libraries to AndroidX. The detail screen should use the same shared flow with the same order number and request codes, so that results still come back as before, including the refresh after a refusal. It should also stop importing the support annotation package.

Right now WashOrderInfoActivity handles three button paths with WashOrderRefuseActivity.launch, passing the order number from mOrderListBean.getOrdernum(). The first path is "拒绝接单" with REQ_CANCEL_CODE and 1001. The other two are the "取消订单" cases, each with 1002 and 1001. The comment notes that REQ_CANCEL_CODE matters: an OK result under that code sets refreshBack. That means whatever replaces the launch must deliver its result to this activity's onActivityResult under the same request code. The module is also going to AndroidX, so the Nullable import has to move from android.support.annotation to androidx.annotation, or this file won't compile next to the migrated files.

The shared refuse screen is the Kotlin OrderRefuseFragment in v4.common.refuse. The new wash order list already calls it, and its launch sits on the companion. Calling it from Java therefore needs OrderRefuseFragment.Companion.launch, unless the method is @JvmStatic, which I'd still have to check. I keep the argument order (activity, order number, request code, 1001) identical at all three sites. That keeps the refreshBack logic and the 1002 cancel path untouched. I won't rewrite onActivityResult; the goal is a like-for-like swap of the destination.

I still need to confirm that OrderRefuseFragment.launch accepts an Activity and starts it for a result, rather than attaching a fragment that swallows the result. I also need to check what it does with the 1001 type argument. Whether WashOrderRefuseActivity can be deleted depends on other callers, so I'll leave it for now. A test should check that refusing with an OK result under REQ_CANCEL_CODE still sets refreshBack. It should also check that cancel from either menu still returns under 1002.